Calling dispose on an ad view right after configure, before the asynchronous load has built any content, only logs "AdView has not been configured." and leaves the view undisposed. The pending load then creates content that nothing releases. Dispose should work whenever configure has been called.

Right now dispose decides the view is unconfigured when both mMraidWebViewWrapper and mNativeView are null. Because loadAdView runs asynchronously, those fields stay null for a while after configure returns. A dispose in that window logs the error and returns early, so mDisposed stays false and the callback lists are never cleared. The guard checks for loaded content when what it should really check is whether configure ran. mAd is probably set by configure, so I'll test mAd == null instead. The first call after configure then proceeds and marks the view disposed.

This has a consequence I still need to check. The pending load has to see mDisposed and skip creating the wrapper or native view. Otherwise content would appear on a view that has already been disposed. Releasing null content also has to tolerate the missing views. Tests should cover three cases. Dispose immediately after configure sets mDisposed, and no content is created once the load completes. A second dispose only logs. Dispose before configure only logs "AdView has not been configured." I'll also update the doc comment to describe this new behaviour.